The phone-verification login screen no longer builds against the current shared libraries. It imports NetworkInfo2 from a package it has since left. It subscribes to the event bus through an unclear callback type and method pair. It also implements a code-keyboard callback under a name the keyboard does not use. The screen should compile again and keep its behaviour: it closes on its own close event, and the keyboard's delete key still clears the typed code.

Today the screen imports NetworkInfo2 from com.quadania.bigbang.base.core.util, which has to point at com.quadania.bigbang.lib.base.util. ToastUtil stays where it is. listenForFinish subscribes to EventBus.observe(KeyedValue.class) by calling an unclear method b with an anonymous b_2 whose a(KeyedValue) calls finish() only when the key equals this class's full name. The code editor is cleared in onCodeReset. CodeKeyBoard.KeyBoardCallback probably now declares that hook as onDelete, so the @Override no longer matches.

The observable looks like RxJava 1, so I am switching to subscribe with an rx.functions.Action1 and implementing call(KeyedValue). I keep the class-name check exactly as it is, so keys meant for other screens are still ignored. A lambda would be shorter, but the sibling screens (LoginActivity, OtherLoginBindChooseActivity, PassWordLoginActivity) are getting the same anonymous Action1 form. Keeping them alike makes the login flow easier to read, and I am not sure the module targets Java 8.

Some things still need a look. I need to confirm that addDisposable accepts whatever subscribe returns. LoginActivity's NetworkInfo2 call becomes isAvailable in place of isNetworkAvailable, so I should check whether any NetworkInfo2 call in this file also uses the old method name. Renaming onCodeReset to onDelete keeps its body, which calls codeEditor.reset(), and the @Override will tell me whether the name matches the interface. A test should check three things. Posting a KeyedValue keyed with LoginVerifyPhoneActivity's class name finishes the screen. A different key leaves it open. The keyboard's delete callback empties the code editor.